Several handlers keep the parsed JSON response in a local variable named `nonjo`, which says nothing about what it holds. This makes the friend-list callbacks harder to read. Give it a name that says it is the response's data payload, and leave behaviour unchanged.

In QDFriendManager, both `onHandleSuccess` callbacks check `result.getStatus()==1`. They then cast `result.getData()` to a JsonObject held in `nonjo`, pull the "list" array out of it, deserialize that into `List<QDFriend>` through QDGson, and pass it to `callback.onSuccess`. The name `nonjo` is unclear, so anyone reading has to trace back to see that it is just the data object. I'll rename it to `data` in both places, matching what `getData()` returns. QDChatAdapter gets the same kind of cleanup, where `yp` becomes `notifyJson`.

This is a pure rename of a local, so the logic stays as it is. The cast, the `getAsJsonArray("list")` lookup and the TypeToken deserialization don't change. I am deliberately not merging the two near-identical callbacks into a shared helper, because that would change structure rather than just naming. Nothing outside these methods refers to the local, so nothing else needs touching. No new test is needed: the existing behaviour, including a missing "list" key or a non-object payload, stays the same. A compile plus the current friend-list flows is enough.